The pay callbacks for the order, cancel and detail screens keep their activity in fields named activity2, activity3 and activity4. The numbers say nothing about which screen is held. I want names that say which screen each callback drives, so the success and failure paths are easy to read and to review. Behaviour must not change.

OrderPayCallback holds an OrderActivity in a field called activity2. On success it logs the "paySuccess" event, opens the order-success screen with orderId and buyRemind, and then finishes. On failure it opens the cancel screen with orderId, signString and the text of payAmountView, and then finishes. The sibling callbacks use activity3 for OrderCancelActivity and activity4 for OrderDetailActivity. Nothing in the name tells a reader which screen it is, so the failure path, which passes different arguments than the success path, is harder to check than it should be. I'll rename the field to orderActivity, and in the siblings use cancelActivity and detailActivity.

This is a rename only. The calls, their arguments and the order they run in stay exactly as they are. The field is package-visible and final, so I still need to search the package for any outside uses of activity2, activity3 or activity4 and update them too. No new test is needed. The existing checks only need to confirm that success and failure still open the same screens with the same arguments and still finish the activity.